The confirm-flow ad listeners are still built against the old ad core package. That package is being replaced by the com.example.ad.sea SDK, whose listener interface names its callbacks differently. The listeners have to follow the new SDK so that load failures keep reaching the preload callback and the module compiles.

At the moment AdEventLogger implements AdEventListener and uses AdWrapper from app.ad.flow.core. Its failure callback is onLoadFailed(channel, pos). That override reads AdPreloadManager.callback into a local once, so the null check and the call use the same listener. The SDK in com.example.ad.sea names the failure hook onAdFailed, with a nullable channel and a non-null key. Once the import moves, the @Override on onLoadFailed no longer matches anything. The class would not compile, and even without the annotation a failure would never reach the preload callback.

I'm switching the two imports and renaming the override to onAdFailed. The body stays as it is, since the single read of the static callback still fits. I'm not keeping a shim to the old package, because the sibling listeners in this package move the same way. The other overrides in this class probably need the same renames the siblings get (onAdClick, onAdShow, onStartRequest), and I still need to check them. A test should pin down that a failure calls the preload callback when one is set and does nothing when it is null.